When two or more contacts fall into the "#" group, the contact list can sort them unpredictably, or the sort can fail. Contacts whose names share a sort key should keep their stored order, with one "#" header over all of them.

PinyinComparator.compare returns -1 whenever o1's pinyin is "@" or o2's pinyin is "#". So for two contacts that both have "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. With a stable sort the result then depends on input order, and Java's sort may throw "Comparison method violates its general contract". Before anything else, I'll make compare return 0 whenever both pinyin values are equal. That also covers two "@" entries, and equal keys stay in their stored order under a stable sort. Special-casing only "#" against "#" would leave the "@" case broken, so the general equality check is the better choice.

In the test, I'll add a friend named "7" after the empty-named one. It probably gets the "#" key, which gives two "#" entries. The test should expect "[未编辑]" followed by "7", with only the first row showing the "#" header. 李娜 and 吕布 keep their stored order under the single "L" header.